In the calendar's month grid, the day cells give no visual cue for which day is selected, and today is indistinguishable from any other day. The cell state is tracked, but the cells keep the plain default look. Users need the selected day to stand out clearly, and today to be marked differently from a selection, so they can tell at a glance where they are in the month.

The month adapter's getView builds or reuses a TextView for each grid position and sets gravity and text size. For leading cells before day one it clears the text and the selected flag. For real days it computes the date and calls setSelected and setActivated based on CalendarUtils.isSameDay against the selected day. Nothing turns that state into something visible: there is no state-aware text color and no background. So the state exists but is never drawn. The fix is to give the cells state-driven resources. I set a color state list for the text, loaded through ContextCompat.getColorStateList, so selected days can switch color without code branching. I set a background resource per cell: one drawable for today, which probably shows a ring plus a fill when activated, and one for every other day, which fills when activated. Choosing between two selector drawables by "is today" keeps the selection logic in XML and avoids a bigger drawable with its own custom state.

Because GridView recycles convertView, every resource has to be set on every bind. That matters most for the empty leading cells, which must have their background cleared explicitly. Otherwise a recycled cell that used to be today would keep its ring. This depends on new color and drawable resources, which are part of this work. A test should check that today gets the today background, that the selected day is activated, and that leading cells have no background after recycling.